Soft buttons across the forms are identified by bare magic numbers: 1 for OK and -1 for Back. They appear both where the buttons are registered and where clicks are handled. This is hard to read and easy to get wrong. Each form should name these roles explicitly, so their meaning is clear and consistent everywhere.

Right now this form registers OK with id 1 and Back with id -1 through addSoftButton. It registers them only when InterfaceUtilities.hasButtonBar() is true. Then softButtonClicked switches on the same literals. A click on -1 calls showFormBack(), and a click on 1 fires actionPerformed on the focused component. The Javadoc also describes the behaviour in terms of -1 and 1. Nothing ties these numbers to a meaning except convention. The same pattern is repeated in many forms, and some forms, such as InterfaceForm and MessageSendForm, call softButtonClicked(-1) directly.

I'll refer to named constants on SoftButton, POSITIVE and NEGATIVE, in every form. I won't introduce per-form constants, because the ids have to agree with whatever the base class and button bar expect. A shared definition keeps them in sync. Because they are used as case labels, they must be compile-time int constants. Keeping their values at 1 and -1 is probably safest, so that any code that still uses the literals behaves the same. The Javadoc gets updated to use the new names. A test should confirm that Back still navigates back and OK still acts on the focused component.